When a failed HTTP reply has no usable message in its envelope, the fallback error text is written as "请求失败（status）", wrapping the status code in full-width parentheses. It should read "请求失败 " followed by the status code instead, without the parentheses, so the fallback has a simpler, consistent form.

In `httpError`, the code tries to parse the error body as a JSON envelope and take `code` and `message` from it. If the message is null or blank, it builds a fallback from the status, currently "请求失败（" + status + "）" with full-width parentheses. I want the fallback to be "请求失败 " + status: the prefix, one space, then the number. The Javadoc above `httpError` quotes this format, so it has to change too, otherwise it describes text the method no longer produces. The envelope path, the `code` field and the `Retry-After` parsing stay as they are.

This changes only the wording of the fallback, not when it applies. The fallback still covers a missing body, a body that isn't an envelope, and an envelope whose message is empty or whitespace. Other places in the project may build the same parenthesised "请求失败" text or compare against it; I still need to search for that string. A test should send a failed reply with an empty body and, say, status 500, and check the message is exactly "请求失败 500". A second case should check that a non-blank envelope message still comes through unchanged.